On the withdraw screen, a withdrawal can currently be submitted without the user's phone binding being checked. After the identity-status check passes, the amount goes straight to submission. The same happens when the pay-password security dialog is confirmed. Every submission should first pass the phone-binding check, so that users without a bound phone are stopped before a withdrawal request is sent. The check must also run the first time, even before anything else on the screen has used it. The wallet-list popup's dismiss and item-click paths, and the balance count-up animation, should keep behaving as they do now.

Today `WithdrawFragment` wires its flows with inline lambdas. The security dialog confirm calls `submitWithdraw(pendingAmount ?: "")`. The click handler calls `MineUtils.checkIdentifyStatus { submitWithdraw(nextAmount) }`. The balance animation collects `countUpFlow(num, 5L)` into `tvBalanceValue` with a "$" prefix. None of these paths go through `PhoneBindCheckHelper`, so an identity-verified user reaches `submitWithdraw` whether or not a phone is bound. The `PhoneBindCheckAction` class already exists and routes submission through `check(1, WithdrawSubmitAction(fragment))`, which matches its comment that submission runs only through the bind check. But it reads `fragment.phoneBindCheckHelper?.check(...)`. The helper is lazily created in `getPhoneBindCheckHelper()`, so on first use that field is probably still null, and the call silently does nothing.

My plan is to pass `PhoneBindCheckAction(this@WithdrawFragment)` to `checkIdentifyStatus` instead of the direct-submit lambda. The security dialog callback becomes `AuthConfirmAction(this@WithdrawFragment)`, which I expect to end in the same gated submission; I still need to confirm that against its body. I also change `PhoneBindCheckAction` to call `getPhoneBindCheckHelper()`, which means that function can no longer be private. Patching the lambdas in place would work too. But the action classes already carry the bind-check routing, and using them keeps a single place that decides how a submission is gated.

There are edge cases to handle. The amount is no longer captured in the call site. `WithdrawSubmitAction` probably reads the current or pending amount from the fragment, and I need to verify that it sees the value the 1.5-second click guard just accepted. For the non-pay-password branch, `submitWithdraw(pendingAmount!!)` stays direct, and the `isNullOrEmpty` early return stays in front of both branches. In the popup, `setCommissionVisible(false)` and `onWalletTypeChanged(...)` stay. I add `BankListPopupAction` on dismiss and `WalletSwitchAction` on item click, and I need to check that neither duplicates the work of the existing calls. `BalanceCollector` has to keep the "$" prefix and `numberToScaledString` formatting.

Tests should pin down four things. With identity verified and no bound phone, no withdrawal request is sent. With a bound phone, exactly one request is sent with the entered amount. The bind check runs on the very first tap, before the helper has otherwise been created. Confirming the security dialog also goes through the bind check. A quick check that the balance text still animates to the same formatted value would catch regressions in the collector.